The MAX banner listener leans on an unclear helper, `j_2.X`, to strip the minus sign from error codes. It also calls `shimmerLayout.c()` and reads `adContainer` and `adView` fields on the callback, and these no longer match the names the rest of the ad code uses. The listener needs to read plainly and compile against the current callback and shimmer APIs, with the same behaviour as before.

Right now, on both display and load failure, the banner listener turns the MaxError code into text with `j_2.X(String.valueOf(code), "-", "")`. The native and app-open listeners use the same wording for this, while the interstitial listener uses `TextHelper.replace`, and its comment has -1009 becoming "1009". That helper is an opaque dependency, and plain `String.replace("-", "")` gives the same minus-free code. So I'll use that and drop the `ud.j_2` import, as the native and app-open listeners are doing. When the ad loads, the listener calls `shimmerLayout.c()` to stop the shimmer. `stopShimmer()` says this directly, so I'll call it instead.

The callback object is changing too. `onAdDisplayed` must now set the `container` and `view` fields visible rather than `adContainer` and `adView`, and I still need to check that the callback class really declares those names. The behaviour stays as it is. A load failure clears the container before it hides, and a display failure leaves the children in place. On load, adView is removed and only made visible again on display. A test should pin that a negative code such as -1009 reaches `hide` as "1009", that the shimmer stops on load, and that both views become VISIBLE on display.